Several UI handlers call getString with bare integer literals such as 2131820680 instead of named string resources. Nobody reading the code can tell which message a dialog shows or which label a help entry carries. Worse, those numbers only hold as long as the generated resource table keeps its current layout: adding or renaming a resource can silently point these calls at the wrong text or at nothing. Every string lookup in these handlers should refer to its resource by name, so the code stays readable and the shown text survives resource changes. What users see must not change.

UiEventLambda is a single observer that branches on `type`. Many branches pass a raw integer to `fragment.getString`. That covers the save-result dialog shown for a ModifyUserResult, the four fixed help entries appended as ActionEvents 12 to 15, the inquiry-sent message, the "succeed" dialog keyed with "KEY_SUCCEED", and the fixed first category entry. The numbers give no hint of their meaning. They also bind the code to one particular assignment of resource IDs, which the build regenerates whenever resources change.

The fix is to use the generated R class. I import `net.melvodex.R` and replace each literal with its `R.string` name. The mapping is dialog_save_result, text_terms_of_use, text_privacy_policy, text_law, text_purchase, dialog_send_inquiry_result, dialog_succeed_result and text_no_specified. I considered keeping the numbers with a comment naming the resource, the way one sibling file already notes "R.string.error_common" above its call. I rejected that: a comment does nothing when the IDs shift, and the compiler will not catch a stale one. Symbolic references are checked at build time and follow the resources wherever they move.

The main risk is mapping a number to the wrong name, so each one needs care. 2131820686 shows up in two separate branches. Both are the KEY_SUCCEED dialog, and both become dialog_succeed_result. 2131820948 is the "not specified" text. The category list uses it, and so does the age branch of the detail adapter in another file, so I want it to resolve to text_no_specified in both places. I still need to confirm that every name exists in the string resources and that R really lives in `net.melvodex`, because a wrong package would break the import.

Behaviour otherwise has to stay exactly as it is. The help list still appends its four fixed entries after the dynamic rows, in the same order, with the same ActionEvent codes 12 to 15. So with two dynamic rows the adapter still shows six items. The category list still puts the fixed entry first, so category i still sits at adapter position i + 1. The dialog keys and the `parentFragmentManager` show calls stay as they are. This is a lookup-only change.

The same pattern appears in other places: layout IDs passed to `DataBindingUtil.inflate`, string lookups in HomeFragment and BbsSelectFragment, the detail adapter in Java, the message-detail StateHandler and SearchResultObserver. Each of those files gets the same `net.melvodex.R` import and named references, so the project has no numeric resource IDs left. Any remaining literal would keep the same fragility.

A test should pin down the resolved text in each branch. After a save, the user-modify success should show the dialog_save_result text. A successful inquiry should clear the input field and show the dialog_send_inquiry_result message. The KEY_SUCCEED dialogs should carry the dialog_succeed_result text. The help list should end with terms of use, privacy policy, law and purchase under codes 12 to 15. The category spinner should start with the "not specified" label. Comparing against the strings as they are rendered today guards against a mistaken mapping.